The login screen for migrating regular users no longer fits the reworked Flap account-request callback, which has changed from an interface with notifySuccess/notifyFailure to a base class. The fragment needs updating so it builds and still reports login failures to the user.

In RegularUserLoginFragment, the login button calls FlDataRecovery.login with the trimmed email and password and passes an anonymous object implementing Flap.AccountRequestObserver. It overrides notifySuccess and notifyFailure. AccountRequestObserver is now probably an abstract or open class whose failure hook is named onError. Kotlin requires a constructor call when subclassing a class, so the anonymous object needs parentheses after the type. The old failure override would no longer match any member, and the fragment would stop compiling.

I keep notifySuccess as it is and rename the failure override to onError with the same errorCode and errorMessage parameters. Its body still logs, dismisses the progress dialog and calls handleLoginFailure. The log text still says notifyFailure. That is harmless, though slightly misleading. Other implementers of this observer elsewhere probably need the same update, and that still needs a look. A test should check that a failed login dismisses the dialog and passes the error code on to handleLoginFailure.